The electronics learning screen, like its sibling learning fragments, is written against helpers with unclear names (`k()`, `r()`, `a(int)`, `H`, `getAdapter2().a.a()`) and overrides `refreshList`. It should use the ordinary fragment and adapter calls, and hook into the card-colour reload the shared base fragment now exposes. After either colour reload the list should redraw, so the screen keeps working and stays readable.

Today each colour hook calls the base method and then runs `getAdapter2().a.a()` to force a redraw. That is opaque. The second override targets `refreshList`, which the sibling fragments are also moving off. The sibling files are moving to `loadCardColor`, so the card-colour reload in the shared base class is probably that method now, and this override has to follow or it stops compiling or stops firing. I'll switch both hooks to `getAdapter().notifyDataSetChanged()` and replace the other unclear accessors with their obvious meanings:
- `getContext()` for `k()`
- `getResources()` for `r()`
- `getString` for `a(int)`
- `logEvent` for the analytics call
- `getView()` for `H`

The behaviour stays as it is:
- `getTitle` still throws `NullPointerException` when there is no context. It still logs an analytics event named after `electronics_learning` on every read and returns that same string.
- `getSpacing` still reads `animals_list_preview_columns`.
- The cached view lookup still returns null without caching when the root view is absent.

The other learning fragments need the same edit, and `getAdapter2` usages elsewhere still need a look.

Tests should pin down three things:
- Calling `loadCardColor` or `loadBackgroundColor` notifies the adapter.
- `getTitle` returns the `electronics_learning` string.
- A lookup before the view exists returns null and a later one succeeds.